The gold log screen in the ranking section misbehaves while paging. A quick scroll can ask for the next page several times before the first answer arrives, so pages get skipped. When a request fails the screen stays silent. The page counter has already moved on, so the failed page is never fetched. Each loaded page also adds another bottom spacing to the rows, and the gap grows. The list should ask for one page at a time, say "网络错误" on a failure and retry that same page on the next scroll, and keep its row spacing constant.

Today the scroll listener in RankGoldLogActivity checks only hasMore. When it sees the item a screen from the end, it increments page and calls loadLogs. Nothing tracks whether a request is already out, so two drags or a long fling send page 2 and then page 3 before either answers. The success callback calls logs.addAll on the network thread and only then moves to the UI thread, where the adapter is rebuilt from that list, so the list is touched from two threads. onFailure is empty: no message, and page keeps its bumped value. Every success also calls addItemDecoration with a fresh MarginItemDecoration, so the margins stack.

I'll add a plain boolean loading field. The scroll handler checks it alongside hasMore and sets it before bumping page. It is cleared on the UI thread in both the success and the failure callbacks. Since the scroll handler runs on the UI thread too, all reads and writes of the flag stay on one thread and it needs no synchronisation. For the same reason I'll move logs.addAll into the runOnUiThread block. On failure I'll step page back, but only when it is above 1, so the initial page 1 is never pushed to 0. I'll show "网络错误" through AppUtils.showToast, which ProductDetailsActivity will use for its own failure toast. The decoration becomes conditional on page == 1, so only the first page's success adds it. That is simpler than removing and re-adding it, and the spacing stays the same.

One edge case is a direct loadLogs call that bypasses the scroll handler and does not set loading. Its callbacks still clear the flag, which can let scrolling ask for another page while a scroll-started one is still on its way. The gate only governs scrolling, so a direct call can still go out while a scroll-started page is pending. Callers that invoke loadLogs directly probably deserve a look.

The test should start from the first page loaded. It should cut the network and drag, then wait for the "网络错误" toast. Next it restores the base URL and drags twice in quick succession, then checks that page 2 loads and page 3 was never requested. Finally it checks that the item decoration count still matches what it was after the first page. ServerTestBase needs a helper that points ApiClient at a port nothing listens on. dragDown should first scroll back to the top so each drag behaves the same.